The webview activity sets up its app cache, database and geolocation directories by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private. The calls should state the intended private mode by name, with the same behaviour as now.

When the webview settings are configured, the activity calls getDir three times, for "appcache", "databases" and "geolocation", and passes a literal 0 as the mode each time. The paths that come back go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so the directories already end up private to the app. The only trouble is readability, and some lint checks flag magic mode numbers. I'll replace each 0 with Context.MODE_PRIVATE so the intent is explicit and the runtime behaviour stays the same.

I'll keep the three calls as they are and won't pull them into a helper, because the change is meant to stay minimal. I still need to confirm that android.content.Context is imported in this file. If it isn't, the import has to be added. There isn't much worth testing beyond the build passing and the webview still loading with cache and database storage working as before.